The monkey script recorder records nothing. Touch events never get past the recording check. If they did, appending to the script would fail because the script buffer is never created. A press, its moves and its release should each produce a device.touch line, while stray events outside a gesture stay out.

Right now onTouch only records when both enabled and pointerDown are true. The constructor sets pointerDown to false, and nothing in the class ever sets it to true, so the recording branch never runs. The constructor also never creates script, so even once the branch runs, the append of the device.touch line would throw a null pointer. I'll create an empty StringBuffer in the constructor next to the other field setup. In onTouch, any action other than 1 or 2 will open a gesture by setting pointerDown. Going by the codes, 0 is probably down, 1 move and 2 up. Action 2 will clear pointerDown only after its line is appended, so the release is recorded too.

I'm keying the start on "not 1 and not 2" instead of adding a separate press method. That keeps the caller's interface unchanged, though I should check that no other action codes reach here. A move or release that arrives before any press stays ignored. A test should feed a press, moves and a release with recording enabled and expect one line per event, in order. Moves after the release should add nothing, and nothing should be recorded while disabled.